The leave application form and several sibling apply forms (overtime, passenger ticket, machine subsidy and others) repeat the same bare numbers as request codes for the project picker, the cc-contact picker, the camera and the gallery. Each number appears once where the screen is launched and again where its result is handled. A typo in either place silently routes a result to the wrong branch or drops it, and nothing ties the copies together across forms. I want these four codes defined once and referred to by name everywhere, with their current values and behaviour kept.

Right now HrLeaveApplyActivity launches ProChoiceListActivity with 10010 and ContactChoiceActivity with 10005. It passes 10011 to PhotoUtils.openCamera and 10013 to PhotoUtils.openPic. In onActivityResult, inside the RESULT_OK check, it compares requestCode against those same four literals to pick a branch. The project branch stores the new proId and reloads the cc list. The contact branch merges StaffInfo entries into ccStaffMap. The camera branch uploads cameraSavePath. The gallery branch resolves the returned uri. Nothing links the launch-side number to the handler-side number except that they happen to match. AttendOverTimeApplyActivity, AdmPassengerTicketApplyActivity and HrMacSubsidyApplyActivity repeat the exact same pairs.

The cause is plain duplication of magic numbers. If one side changes without the other, a result falls through every branch and is ignored with no error. I could give each activity its own private static final fields, or put them on BaseActivity. But the codes are shared across many forms, and they go into PhotoUtils calls that live in org.mitatix.utils.tools. So I'll name them in a shared org.mitatix.utils.tools.Constants as PRO_CHOICE_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. Each form imports that class and uses the names on both the launch and the handler side. I still need to check whether Constants already exists, and whether it already holds anything under those names, before adding them.

The values have to stay 10010, 10005, 10011 and 10013. Comments in this file still say "Results return with request code 10010" and so on, and HrMacSubsidyApplyActivity's comment lists the numbers too. If the constants got different values, those comments would become wrong. The values may also matter elsewhere. BaseActivity, fragments hosting these screens, or other activities might still compare against the raw numbers, so I need to search for any remaining literal 10010/10005/10011/10013 and convert them in the same pass. Otherwise a half-converted caller drifts later. The four values must also stay distinct from each other and from any other request codes already in Constants.

Behaviour otherwise stays as it is. The RESULT_OK guard, the order of branches, the null handling on proBase and the gallery uri, and the cameraSavePath upload are untouched. Only the identifiers being compared change. The import sits with the other org.mitatix.utils.tools imports, and no other code in the file changes.

A test should pin the four constant values to their current numbers and assert they are pairwise distinct. For each converted form, it should check that starting the project picker, contact picker, camera and gallery uses a request code that onActivityResult routes to the matching branch. Feeding a RESULT_OK intent with proBaseEntity under PRO_CHOICE_CODE should set the proId and trigger getCcStaffList. A non-OK result under any code should still change nothing.